The permission settings screen still relies on an older set of dialog, permission-request and status-bar helpers that the rest of the app is moving away from. Other screens already use the shared call dialog, the shared core status-bar helper and RxPermissions, so this screen is now the odd one out and may no longer build. Please move it onto the same shared components. Nothing visible should change: the pre-prompt, the per-permission system request, the "go to settings" dialog for denied permissions, and the status-bar styling should all behave as they do today.

Right now the screen builds a PermissionRequester, registers a callback through setCallback, and only in onConfirm starts the system request. For each denied permission it builds a fresh ViewClickBinder with the argument 2 and attaches a Listener. That Listener's onConfirm calls PermissionPageUtils.openDefaultSettings and its cancel is empty. In initData, StatusBarHelper.applyTo pads the root LinearLayout and setLightStatusBar is called. All of these types except PermissionPageUtils come from lib.core and lib.permissions packages. The other screens are switching to the dialogs under ValneLix.app.module.main.phone.dialog, the core StatusBarHelper and RxPermissions, so this screen needs to follow.

The shared dialogs work differently. LocalVideoListActivity shows the pattern: a callback property assigned an object of the nested Callback type, with a single onAction method. I'll use that for both the pre-prompt dialog, now PhoneCallSetDialog, and ViewClickBinder. The empty cancel override has no counterpart in that interface, so it goes away. That matches today's behaviour, where cancel did nothing. The core StatusBarHelper calls its padding method setup rather than applyTo.

To keep the body small, I'll import PhoneCallSetDialog as PermissionRequester and RxPermissions as PermissionManager. The requestEach code and the apply block can then stay as they are. Renaming every use is the other option, but it touches more lines for no change in behaviour, and the other screens already use aliases the same way. PermissionRequester.Callback still resolves through the alias.

A few things still need checking. The shared ViewClickBinder must accept the same Context and Int arguments, and the 2 must still select the settings-permission layout. RxPermissions needs a FragmentActivity, which BaseMHActivity probably is. The core StatusBarHelper must also provide setLightStatusBar. A test should cover four paths. Confirming the pre-prompt starts the system request. A denied permission shows the settings dialog. Confirming that dialog opens the app's permission page. Cancelling it only dismisses it. The root layout should also still get its status-bar padding with dark icons.